The camera screen misbehaves around hold-to-record and related paths. When a held recording is auto-stopped by the hold timer, releasing the finger afterwards triggers the shutter again and can start an unwanted capture. The hold timer also keeps running after the screen is destroyed. Picking a video that cannot be opened crashes the screen instead of telling the user. The orientation read after a photo is taken comes from an arbitrary gallery row instead of the newest image, so rotation can be wrong. All four should behave sensibly.

Right now onTouch on ACTION_UP always calls onShutterPressed when isHoldRecording is true, then sets isIdle. The hold timer's callback also sets isHoldRecording to false, calls onShutterPressed, and sets isIdle to true. Whichever of the two fires second calls the shutter a second time after recording has already stopped. The fix is to guard both calls with !isIdle, so only the first one stops recording. On release I also clear isHoldRecording, reset holdElapsedMs, and cancel the timer so a later tick can't fire. The event handler that calls onShutterPressed for type 2 should mark isIdle as well, so that path doesn't leave the state looking active. I probably need to check that isIdle means "not recording" in every place that sets it.

The timer is never cancelled when the activity tears down. I'm adding a small helper that cancels holdTimer and sets it to null, and calling it next to the mPreview release and the unregister. A dedicated helper is better than copying the null check into two places. Setting the field to null matters because the touch path checks it again.

In onActivityResult, MediaPlayer.create returns null when the path can't be opened, and the next mp.getDuration() then throws. I'm checking for null, showing a short toast, and breaking out of the switch case, which matches how that switch already exits.

getImageOrientation queries with no sort order and reads the first row, which is effectively undefined. Sorting by "datetaken DESC" makes the first row the most recent image, which is the one just captured. Images with no date taken may still sort oddly, but this is a clear improvement.

Tests should check that a hold which times out, followed by a finger release, calls the shutter exactly once. They should check that a normal release during a hold also calls it exactly once, and that no timer callback runs after destroy. An unreadable video should show the toast without crashing.